The statue renderer uses names that don't fit the rest of the codebase and say little about what they hold. The block entity parameter in `extractRenderState` is written in snake_case as `block_entity`, and the bob offset is a one-letter local named `m`. Rename both to clear camelCase names so the renderer matches its neighbours and reads clearly. Rendering behaviour must stay exactly the same.

In `extractRenderState`, the parameter `block_entity` is the only snake_case identifier in the method. It is used four times: passed to `BlockEntityRenderState.extractBase`, used to get the level, used to read `TargetBlock.FACING` from its block state, and used to fetch the gun item for `updateForTopItem`. Renaming it to `blockEntity` follows Java convention. The overridden method's signature only depends on parameter types, so the new name has no effect on the override. In the render path, `m` holds `Math.sin(GunTime.nowMillis() / 500d) * 0.1` and is passed straight to `matrixStack.translate` as the Y offset. The comment above already explains it as a bob, so `bob` is the obvious name.

I am keeping this to renames only. I won't pull the sine calculation into a helper or change the 500d divisor or the 0.1 amplitude, because the aim is readability with no change in behaviour. Both names are local to one method, so no callers are affected. I do need to catch every use of `block_entity` inside the method, or it won't compile. Related cleanups elsewhere, such as the lambda parameters in the gun pack sync and the rack light, are the same kind of work and don't touch this file. No new test is needed. A successful build, plus the statue still showing the gun facing the right way and bobbing as before, is enough.